The panel tree's warning tooltips still fetch their text from the old message bundle, MessageBundle8. The rest of the configuration UI now reads its localized strings from Messages11: import errors, font and color choosers, popup menus, and the OK/Cancel buttons. This one renderer is the odd one out. Its hints for unreachable and looping panels or rooms should come from the same source as every other string in the manager. That keeps translations consistent, and it means the old bundle has no remaining callers in this area.

The tree cell renderer switches on panel.mode and picks two hint strings per mode. For GastroRoom it uses the room-specific keys, one saying the room is not reached by any path from the main room and one warning about rooms calling each other in a loop. CardPanels and Canteen share the panel keys, which say the panel is not reached from the default panel and warn about a loop of panel calls. Every lookup goes through MessageBundle8.getInstance().getString(...). The sibling classes in this configuration UI are moving to Messages11, so this renderer would be the last holdout on the old accessor.

The fix is to swap only the accessor class and keep every key string exactly as it is. That includes "TCpConfigCardPanelsManager.Uwaga_zapetlenie_wywołania_sal", which contains a non-ASCII "ł" and a different capitalization from its panel counterpart. Renaming it would break the lookup unless the properties file changes too. I'll keep the switch structure untouched. A mode outside these three cases still leaves both hints null, and whatever code reads them afterwards should handle that the same way it does today. I'm not going to add a wrapper or helper around the lookups. The other classes call Messages11.getInstance().getString(...) directly, and matching that keeps the call sites uniform.

I still need to check that Messages11 resolves from this file's package without a new import, and that its bundle defines all four TCpConfigCardPanelsManager keys used here. The non-ASCII one needs the closest look. A useful test would render a node for each of the three modes and assert that both hint strings are non-null and match the expected translations. That would catch any key missing from the new bundle.